TBoxModel picks its box and gold textures from the prop texture table by bare numbers (60 and 73). These magic indices are fragile and unclear. They break silently if the prop texture list is reordered. It should refer to the prop loader's named slots, as other models are moving to do.

Right now, when GLController.SCREEN_MODE is 0 at construction, TBoxModel sets boxTexId01 to 60 and goldTexId01 to 73. It then builds tBox and tGold from GLRenderer.loadPropTexture.getTexIds() at those positions. Nothing ties 60 or 73 to what the prop loader actually puts there, so a reordering in that loader would quietly draw the wrong image. The same pattern turns up elsewhere. Prop uses 57 and 58, GLController's food model uses 59, and background lookups use 38–40. I'm replacing them together with named constants on the loaders.

For this class I'll import LoadPropTexture and use its constants for the treasure-box slot and the gold slot. The SCREEN_MODE guard stays as it is. The constants need to keep the values 60 and 73, or whatever the loader really loads at those slots, and that still needs a check in LoadPropTexture. A test should pin down that the constants resolve to the textures the loader places for the box and gold images, so the rendered box is unchanged.